When a plan-list request fails with no server response, for example a timeout or no connectivity, the caller is never told, so the screen waits forever. The caller should get an error result carrying the default error message, so it can stop loading and inform the user.

Today onErrorResponse in PlanListHandler maps status codes only when error.networkResponse and its data are both non-null. In that case the listener gets a specific message for 404 and the other mapped codes. Other codes get the code, then " - ", then AppConstants.ERROR_DEFAULT. If the response or its body is null, nothing reaches callback. Only the crash reporting after the try runs, so the UI probably keeps its loading state. My fix is an else branch that calls callback.onResult("ERROR", errorMessage). At that point errorMessage still holds ERROR_DEFAULT, so no new string is needed. I also need to update the comments, which currently say no listener call happens.

The other handlers (StatusRequestHandler, OperatorRecordHandler, ProductListHandler, the Dth handlers, FundReceivedHandler, MainReportHandler, NotificationFetcher, StatusRequester) get the same else branch. The first five pass errorMessage, and the rest use a generic constant (MSG_GENERIC_ERROR or ERROR_GENERIC). A response that is present but has null data also takes this path. A test should pin down that a VolleyError with a null networkResponse, and one with a response but null data, each produce exactly one "ERROR" callback carrying ERROR_DEFAULT. The mapped codes should keep their current messages.